Success checks on API responses compare the status against a bare 200 literal, here in the email change screen and across the address, detail, university and user-info code. Success should be tested against one shared definition, so the meaning is clear and a change to the convention touches a single place.

Right now handleResult in ChangeEmailActivity treats a response as successful when result.getStatus() equals the literal 200. Only then does it toast "修改成功" and go on to update the cached UserLoginBean depending on type. The same literal check appears in several presenters: on HttpResult status in the address, shop-detail collect and university code, and on AuditingBean.getCode() in the user-info presenter. The number carries no name, and a reader can't tell whether it means HTTP 200 or an application code.

The exception package already holds ApiException, so I'll use the ApiErrorCode class next to it and compare against ApiErrorCode.SUCCESS_CLIENT. I still need to confirm that the constant equals 200. If it does, behaviour stays the same and the change is only about naming. Each file needs the import. A test should pin down that a status equal to SUCCESS_CLIENT takes the success branch and that any other status does not.